The ads response type never reads its own payload: it only declares the nested models, so the ads cache handler cannot get the parsed ads or the response JSON by clear names. The response should parse its JSON into the ads model when it is built and hand that model out, so fresh ads can replace the cached ones.

Right now GetAdsResponse extends BaseResponse but only holds nested models such as Ads, which has status and a result list. It does no parsing of its own. AdsDataHandler.updateCache reaches into the response through members with unclear names for the ads and the JSON. I want the response to turn its JSON into an Ads once, in the constructor: pass the string to the super constructor, then call Model.toModel(Ads.class, json) and store the result in a final field with a getAds() accessor. Parsing once up front, rather than on every access, keeps the value fixed for the life of the response.

The handler then calls getAds() and toJson(), and I still need to check other users of the old members. toModel may return null when the payload is malformed, and result may be missing. The handler already checks that ads and ads.result are non-null before it clears PeriodicCache.NativeAd and writes the new JSON, so a bad payload keeps the old cache. Tests should pin three cases: a payload with result is parsed and written to the cache; a payload without result leaves the cache as it was; a malformed payload probably yields null ads without failing.